On the inspiration details screen, when loading the next page of inspirations fails, whether through a server error or a network error, the page counter has already moved forward. The next load-more attempt therefore asks for the page after the one that failed, and a page of inspirations is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Both onLoadMore listeners in InspirationDetailsActivity increment pageNum before calling reqInspireInfo. The success path handles the "listInspirations" response. The error path, in the error callback and in onNetError, only finishes the refresh/load-more UI, disables load-more, logs the response or hides the loading view, and shows a toast. Nothing undoes the increment, so pageNum stays advanced past a page that never arrived. Load-more is re-enabled once the last page is selected again, and the next attempt then requests pageNum + 1, which leaves a gap in the list.

I could move the increment so it happens only on success. But reqInspireInfo probably reads pageNum to build the request, so pageNum has to hold the new value while the request is in flight. The smaller fix is to roll back on failure. I can't just decrement on every error, though. The same error callbacks can fire for the initial load or for other requests, and decrementing there would push pageNum below its starting value of 1 or corrupt it. So I'll keep an isLoadingMore flag. The load-more listeners set it, the "listInspirations" success branch clears it, and both error handlers decrement pageNum and clear the flag only when it is set.

One edge case is an error from an unrelated API arriving while a list request is pending. That would roll back early, and the flag approach doesn't fully guard against it. Whether that can happen here still needs a look. A test should trigger load-more, force a failure, then trigger load-more again and assert that the same page number is requested. A second test should assert that an error with no load-more pending leaves pageNum unchanged.